The version-info type and its factory use unclear names (a `coM6` field, an `lPt4` field, a static `coM6()` factory). Callers read poorly and the names are easily confused. Give them names that say what they hold, with no change in behaviour.

Here `AfmaSdkConstantsProvider` calls `zzcgz.coM6()` twice. It passes the result to `websiteComponent.parser.create(context, …)`, once for the loader and once for the `DeferredRequest` targeting "google.afma.sdkConstants.getSdkConstants". That static probably builds the version info describing the running SDK. The instance field `coM6` carries the version string that many callers pass to `getUserAgent`, `resolveDir`, ping senders and "version" event maps. `lPt4` is compared against 7500000 in `OverlayController2`. None of these names say what they are.

I rename the factory to `forThisSdk()`, the string field to `afmaVersion` and the integer to `sdkVersion`. Every reader must change together or the build breaks, and the comments that mention them should change with them. I'll search the project for any remaining `coM6` or `lPt4` references. This is purely a rename, so values and call order stay as they are, including the two separate `forThisSdk()` calls here. A test only needs to confirm the build passes and that existing behaviour, such as the user agent and version params, is unchanged.